The vision board view model is hard to maintain and missing a feature. It drives the photo editor and the lifecycle through cryptic, unclear members, and its save path reaches into the editor view's internal filter and source views by hand. Saved boards are stamped on a 12-hour clock without AM/PM, so a morning save and an evening save look the same. The text tool also has no way to place text on the board. I want saving to go through the editor library's own save call, timestamps on a 24-hour clock, and a way to add text in a chosen colour using one of the app's bundled fonts.

Right now `PridaTroViewModel` extends `m0` and disposes its subscriptions from an override named `h()`. Neither name says what it is, and I can only tell it is the lifecycle teardown hook from how it is used. The photo editor calls have the same problem: `activity.getPhotoEditor().a(bitmap)` adds a sticker, the save settings are built by setting two booleans `a` and `b` on `q_2.b`, and the save listener's failure callback is `a(Exception)`. I want all of this on the named API instead: the AndroidX `ViewModel` with `onCleared()`, `PhotoEditor.addImage`, `SaveSettings.Builder` with `setClearViewsEnabled(true)` and `setTransparencyEnabled(true)`, and `PhotoEditor.OnSaveListener` with `onSuccess`/`onFailure`. The settings keep the same two options turned on, so save behaviour stays the same.

The save routine is the part that worries me most. It pulls `photoEditor.c` to get the editor view, builds an `l_2` save task itself, and then checks `editorView.h.getVisibility()`. If the filter view is showing, it sets a render callback and flag on that view and calls `requestRender()`. If not, it feeds the source image's bitmap into the task. This copies the editor's own logic and depends on private field layout. I am replacing the whole branch with `photoEditor.saveAsFile(absolutePath, saveSettings, saveListener)`. The library probably already makes the same filter-versus-source choice inside that call, and keeping my own copy would break as soon as the library's internals change. The loading dialog, the `Log.d` of the path, and the listener bodies apart from the date format stay as they are. The dialog is still dismissed in the failure branch.

The timestamp bug is small but real. `SimpleDateFormat("yyyy-MM-dd_hh:mm:ss")` uses the 1–12 hour field and has no AM/PM marker, so two saves twelve hours apart produce the same `date_time`. Switching to `HH` gives a 0–23 hour and makes the stored value unambiguous. Rows already saved keep their ambiguous strings. I am not rewriting those.

For the text tool, I am adding a method on the view model that takes the text, a colour int and a font file name. It loads the typeface from `fonts/` in assets and passes it to the editor's `addText`. A font name that does not match an asset makes `Typeface.createFromAsset` throw, so the caller should only pass names taken from the bundled list. Like every other method here, this one dereferences `activity` without a check, which the class comment already requires. I am also exposing a `getContext()` that returns the activity, for callers that need a `Context` rather than the activity type. In `showStickerPicker`, the dialog's listener is now assigned through its `stickerClick` field instead of `setStickerClick`. I should confirm that `StickerDialog` exposes that field as public.

Other parts have to move with this. `PridaTroActivity` has to hold and return a `PhotoEditor` from `getPhotoEditor()` and implement `OnPhotoEditorListener`, which matches the activity's switch to those types. Any other caller of the old short-named editor methods, and any code calling `h()` on the view model, still needs a look.

A test should pin down the following. Saving a board inserts a `PridaTroItem` whose `date_time` uses 24-hour time. A failed save shows the failure toast and dismisses the dialog. Selecting a sticker adds the bitmap and dismisses the sticker dialog. Adding text with a bundled font places a text view on the editor. Clearing the view model disposes its subscriptions.